The login view's Firebase callback takes its Twitter account argument as a type with the unclear name `z` from `c.k.a.a.a`. The rest of the login code uses the Twitter SDK's own session type. It should take a Twitter session, so that the presenter and every screen implementing the view agree on one type and compile.

LoginView.onFirebaseLogin currently takes a FirebaseUser, an id, an email and an `acc` of type `z` from `c.k.a.a.a`. It is unclear what that type is. LoginPresenter.notifyFirebaseLogin forwards its four arguments unchanged, and the presenter now imports com.twitter.sdk.android.core.TwitterSession. SignUpActivity and PassengerDetailsFragment also work with TwitterSession. If the interface keeps `z`, the presenter's call and the implementers' overrides stop lining up. So I change only the fourth parameter to TwitterSession and its import, and leave the other methods alone. I don't want an adapter or wrapper type, because the presenter passes the value straight through and there is nothing to convert.

Every LoginView implementer has to update its override. That includes SignUpActivity, PassengerDetailsFragment and probably the login activity. Each one should be checked for how it handles `acc`. It is probably null for Google or Facebook sign-ins, but that needs a look. A test should check that a TwitterSession given to notifyFirebaseLogin reaches onFirebaseLogin as the same instance, and that nothing is called once the view is detached.